The party info delegate still reads and writes its bound view through the old `mView` field, but the shared delegate base now exposes that view as `view`. This delegate must follow the new name so it keeps compiling and behaving the same.

Today `bindView` finds either the primary or the fallback party info id and inflates it if it is a `ViewStub`. It stores the result in `mView`, then calls `initViews`. `onReset` hides `mView`, and `initViews` copies `mView` into a local and returns early if it is null. The base delegate's field is probably now the property `view`, and the sibling delegates are switching to it, so `mView` no longer resolves here. The fix is a rename with no change in behaviour.

Two spots need care because of shadowing. In `bindView` the parameter is also called `view`, so the assignment must be `this.view`, or it would target the parameter. In `initViews` the local `val view` would read itself, so it must read `this.view`. `onReset` has no clash and can use `view` directly. The comment mentioning `mView` should be updated too. A test should check that a stub is inflated once and the view assigned, that `onReset` sets it to GONE, and that no matching id leaves it null with `initViews` doing nothing.